The view binders, including the episode title binder, carry constructor and unbind annotations under unclear names (V, i_2). Neither readers nor lint can tell what they mean. The binders should use the standard AndroidX UiThread and CallSuper annotations, so the threading and override contracts are clear and can be checked.

Today EpisodeDetailTitleViewBinder imports e.b.V and e.b.i_2. It puts @V on the constructor, which looks up the required views, including toolbar, via Utils.findRequiredViewAsType. It puts @i_2 on unbind, which clears the target and may run only once. From how they are used, V marks code that must run on the UI thread and i_2 marks a method overriders must call through to. Those are exactly what androidx.annotation.UiThread and CallSuper express, and lint understands them. So I swap the two imports and the two annotation uses. The binding logic and the throw on a second unbind stay as they are.

The same swap applies across the other binders. Where a file writes e.b.i_2 fully qualified on unbind, I keep that style and write androidx.annotation.CallSuper. I still need to check that androidx.annotation is on the module's classpath. Nothing changes at runtime, so the checks are that the module compiles and that existing binding and unbind behaviour holds.